The callback dispatcher that handles genre selection, streaming genre selection, cast credits loading and episode progress display no longer matches the rest of the app. The view models now expose a single shared item repository with different member names, and episode progress arrives as a different model type, so this class refers to a repository class, fields and a progress type that no longer line up. The dispatcher should work against the current view models, repository and progress model, with each callback doing exactly what it does today, so the app builds again.

Right now this dispatcher is a switch over callback cases that casts a stored target and works on it. In the genre cases it reads a repository of type app.repository.MediaRepository from the view model and pulls settingsManager and authManager off it to build a data source factory. The cast credits case reads compositeDisposable and mediaRepository from MovieDetailViewModel and calls repository.api.getPersonCredits with the API key from settingsManager. The episode case casts the incoming value to app.history.PlaybackProgress. These names no longer fit the view models and repository the rest of the app uses.

The cause is that the data layer has been consolidated around ItemRepository in app.mvvm. Its settings live in config, the token holder in tokenStore (an app.prefs.TokenManager), and the person credits endpoint sits on secondaryApi. The view models were renamed as well. GenresViewModel exposes the repository as apiService, StreamingGenresViewModel keeps mediaRepository but now with the new repository type, and MovieDetailViewModel exposes disposables and repository. Sibling code already follows this. The upcoming screens read disposables, repository.config and repository.tokenStore, and the tag data source factory gets a SettingsManager and a TokenManager. Episode progress now arrives as app.player.model.ProgressReport.

I am going to repoint each access at the current names and types. The alternative is to keep the old repository class around as a thin wrapper that forwards to the new one. That would keep a second repository type alive for one class and hide which object owns the settings and tokens, so renaming the references at the call sites is cleaner. The local variable authManager in the genre cases can keep its name even though its type becomes TokenManager. Renaming locals isn't needed, and keeping the name keeps the change focused on types and field access.

Behaviour has to stay the same. The genre cases still build a factory from the selected genre plus the repository's settings and token holder, then take the paging config and default scope as before. The credits case still asks for credits by person id with the current settings API key, subscribes on the IO worker, and feeds personCredits through the subject observer with the same error callback. The episode case keeps its check: progress shows only when the progress and its position are non-null, the signed-in user's id matches progress.getUserId(), and the device id matches. I still need to confirm that ProgressReport offers getPosition, getUserId and getDeviceId with the same meaning. I also need to check that GenreDataSourceFactory and StreamingGenreDataSourceFactory now take a TokenManager as their third argument, not the old auth type. If either still expects the old type, its constructor has to change too.

A few other spots need checking. The episode holder still reads holder.owner.authManager.getUser(), and I should make sure that owner field still exists with that accessor after the consolidation. The comment in the credits case still says compositeDisposable. Since the subscriber now goes into disposables, that wording should probably follow the rename so the comment doesn't point at a missing field.

For tests, compiling is the first check. Beyond that, a test should choose a genre on each genre view model and assert that the factory gets that genre and the repository's config and tokenStore. It should trigger the credits case and assert that secondaryApi is called with the person id and the key from config, and that the result reaches personCredits. It should also feed the episode case a progress report whose user or device doesn't match and assert that no progress is shown, then a matching one and assert that it is shown.